WeChat login reports success for almost any error from WeChat. The two access-token calls and the user-info call only treat errcode 40030 as a failure. Every other nonzero errcode, such as an expired or invalid code, reaches the success callbacks with a bean that has no usable data. Any nonzero errcode should reach onFail with WeChat's errmsg, so the user sees why login failed.

In WechatPresenter, the onNext handlers for both token requests and for the user-info request check `o.getErrcode() != 40030`. Only that one value goes to `mView.onFail(o.getErrmsg())`. All other error codes go to `onSuccess` or `onUserInfoSuccess` with a bean that carries errcode and errmsg but probably no token or user fields. The view then goes on to the next login step with empty data. WeChat's successful responses simply lack errcode, so it deserializes to 0. The right test is therefore `getErrcode() == 0` for success, not a longer list of known failure codes that would always be incomplete.

I'll flip all three conditions and fix the two comments that describe the old 40030 rule. This assumes errcode is a primitive int that defaults to 0. If it were a nullable Integer, a missing field would need care, so that is worth confirming. Tests should cover three cases: errcode 0 reaches onSuccess and onUserInfoSuccess, 40030 still reaches onFail, and another code such as 40029 now reaches onFail with its errmsg.